The test host's restart-from-launcher helper waits for the requested activity even when that activity is already in front, so relaunching into a page that is already showing can stall or fail. Screen dumps also leave out what web pages display, so web-backed screens look empty in test output.

The relaunch helper fetches the launcher intent, opens it and then always calls waitFor(until). If the launch lands straight on the activity that is already current, nothing new shows up for waitFor to notice. The likely case is the home page, reused instead of recreated. To handle it, I check until.isInstance(current()) right after opening and return until.cast(current()) when it matches. Otherwise the helper still waits as it does now. I chose to check after opening rather than before so the launch intent is still delivered in every case.

In screen(), the printout only includes texts(), so pages made mostly of WebViews show nothing useful. I take that list and add one "web page <url>" entry per WebView found under the decor. The URL comes from shadowOf(w).getLastLoadedUrl(). This assumes texts() returns a list I can add to, which I should confirm. A test should relaunch while home is already in front and get it back without timing out.